On the stock error table screen, each load or page expansion starts a new background refresh that re-queries the list every 10 seconds, but the old ones keep running. Pollers pile up, so requests multiply and results arrive out of order. Also, pulling to load more when every record is already shown does nothing. Only one refresh cycle should ever run, and load-more should always reload the list.

Each call to loadData shows the loading dialog and starts an Observable.interval on the main thread: first tick after 1 second, then every 10 seconds. That subscription goes straight into addSubscription and no reference is kept. Nothing stops the earlier interval, so each reload or load-more adds another poller. They all fire overlapping requests and write into the same list. In the load-more callback, when pageSize exceeds totalRecords, no branch runs. The gesture gets no reload, and the loading state is probably never finished.

I will keep the interval in a field, pollSubscription, and unsubscribe it before creating a new one. I still pass it to addSubscription so activity teardown covers it. A plain field is easier than tracking it inside the composite, which can hold many entries. The load-more callback gets an else branch that calls loadData(false) without growing pageSize. Each tick's inner request subscription is still only added to the composite. An in-flight request from a cancelled poller may still land, and that needs a look. A test should call loadData several times and confirm only one interval fires. It should also check that load-more past totalRecords still reloads.